In the hot threads list, tapping the "加载更多" footer beside its button is treated like tapping a thread row. After a refresh that fails, for example when offline, the old rows stay on screen and can still be tapped even though their data is gone. Tapping the footer should open nothing, and a refresh should leave no stale rows to tap.

In onItemClick the tap goes straight into building an Intent from the position. The footer is loadingView, added with addFooterView, and its position lies past the last item, so a tap there indexes data that does not exist. The simplest guard is to compare the tapped view with loadingView and return. That reads more clearly than checking position against the list size, and the sibling screens use the same check. On refresh, hotPostInfo is set to null so the next result replaces the list. Until that result arrives, though, the ListView still shows and accepts taps on rows whose backing data is gone.

If the request fails, for example when the "网络未连接" dialog appears, the old rows stay live. So I hide the listview with GONE when refresh starts, and make it VISIBLE again where a result sets the adapter. A test should tap the footer row and see nothing started. It should also refresh with no network, dismiss the dialog, check that the list is GONE, then restore the network and refresh again to get the rows back.